After loading airlines and airports, the lists have to be sorted whether or not reading failed partway. Today that is done by repeating the same sort in both the success path and the exception handler. This is fragile: if either copy is edited or dropped, the list is left unsorted and the binary searches in selectAirline and the list models silently break. Each list should be sorted in exactly one place, and partial results should be covered too.

Right now each load loop adds rows to airlines or airports inside a try. The list is sorted at the end of the try, and the identical sort is called again in the catch for Exception. Then the finally refreshes the iterator if there is one. The duplication exists only so that rows read before a failure still end up ordered. The catch arrangement also means that if the comparator itself throws inside the try, the catch simply runs the same sort a second time.

I'll take both copies out and put one sort right after each try/catch/finally. For any caught Exception, control always reaches that point, so partial lists are still sorted. The sort now runs after iterator.refresh() instead of before it. I should check that refresh doesn't depend on the order of the list. For airlines, the sort has to come before iterator is set to null, and the comment about case-insensitive code order should move with it. A test should feed a data source that throws after a few unsorted rows, then check that the resulting list is in comparator order and that selectAirline still finds entries.